The live player fragment fails to compile against the current project. The toast helper it imports and calls no longer matches the utility class the app now uses. Its bottom tab pager adapter also overrides a method that no longer matches the base adapter's abstract factory method. The live page, including the red-packet warning toast and its tabs, should build and behave as before.

Right now PlayerLiveFragment shows "当前页面暂时无法发送红包！" through ToastUtils.makeToast when it cannot open the red-packet page. Its inner tab adapter builds each bottom fragment in getItem(int, LiveBottomItem), switching on item.getType() with cases such as "epg". Both are out of step with the utilities and base adapter the project now provides. The toast helper to use is ToastUtils2, which keeps the same makeToast(Context, String) shape, so I only swap the import and the call. The adapter's per-item factory method is apparently called createFragment with the same (int, LiveBottomItem) signature, so I rename the override and leave the switch body alone. Renaming is simpler than adding a bridging method to the base class, because the fragment's override is what is out of line.

Elsewhere in the same cleanup, CNTouchView swaps an unclear a(...) call on a drawee hierarchy for setPlaceholderImage. I still need to check whether other callers of getItem(int, LiveBottomItem) or ToastUtils remain. A test should confirm that each tab type still yields the right fragment and that the red-packet toast appears when the activity is present.